The follow and unfollow calls pass a bare number as the follow type: 1 for a bankuai (board) and 2 for a user. This is repeated across several screens, which makes the meaning unclear and the values easy to get wrong. Every call site should refer to the follow type by name instead.

In BankuaiHomeAct, the FollowYesOrNo state calls ChatApi.followNo or followYes, depending on state.isCancel, with a literal 1 as the first argument and state.bankuaiId as the second. The same pattern appears in the catalog list, the publish board picker, chat detail, user home and the follow list. The board screens pass 1 and the user screens pass 2. Nothing in the code says what 1 or 2 mean. One of them even carries a comment that only restates "the same leading argument 2".

I'll point every call at named constants in chat.pkg: ChatFollowTypeSNote.type_bankuai for boards and type_user for users. The constants must keep the values the server already expects, 1 and 2, so that no request changes on the wire. The parameter type of followYes and followNo probably doesn't need to change. Each file needs the new import. A test should check that type_bankuai equals 1 and type_user equals 2, and that board screens send type_bankuai while user screens send type_user.